The native banner managers do not build against the shared reporting code. They reference native banner events such as loading-show, ready, delayed-show, impression and click, and those are not defined in the event catalogue. They also tag those events through chaining calls that differ between the two managers. Their non-null parameters use an annotation whose name is unclear. I want both managers to compile and to report their events the same way the Admob native manager does: every event keeps its scenario and its ad source ("LAST" or "FB"). Without this, banner funnels go unreported.

In NativeBannerManager2, each step of a banner show reports an event. The steps are the loading-show, the loading start, ready, delayed show, impression and click. Each goes through ReportManager.reportEvent, with a ReportEvents constant tagged by a scenario and the ad source "LAST". The home-page path in showTemplateBanner and showLoadedBanner picks one of three fixed scenario strings. TYPE_FIRST_LOADING gives "home_native_first_loading", type 3 gives "home_native_wake_loading", and anything else gives "home_native_comm_loading". The non-home path in showBanner uses the caller's scenario, and templateMode chooses between the home event and its NoAuto/NonHome variant. The impression and click listeners use getScenarioId() and isTemplateMode() in the same way.

The problem is that this code reaches for pieces the reporting side does not provide. The event constants it names are not in ReportEvents. The tagging calls do not agree: this manager chains withScenario(...).withParam(...), while NativeBannerManager chains forScenario(...).withSource(...). The parameter annotations come from d.b.l0, a name that tells a reader nothing. The new Admob NativeAdManager already reports with setPropertyResults(scenario).setAdType(source) and uses androidx.annotation.NonNull.

I plan to add the twelve native banner events to ReportEvents as AdEventBean constants. All of them go under the "NativeBanner" group, with distinct "nb_" keys for the home and non-home/no-auto variants. Both managers will then call setPropertyResults(scenario).setAdType(source). I could keep two vocabularies, or add withScenario/forScenario aliases to the bean. That would leave the project with three spellings of one operation, and the newest manager already chose this one, so converging on it is cheaper. I will swap the annotation for androidx.annotation.NonNull, since it means the same thing to the tools. I still need to confirm that AdEventBean exposes those two setters and that they return the bean so the chain works. If they do not, that belongs in the same change.

I am only renaming the calls, and the arguments stay put. Every event keeps its scenario string, and "LAST" stays "LAST" in this manager and "FB" in NativeBannerManager. No branch conditions move, so the type 1/3/else mapping and the templateMode split stay as they are. One thing needs a look. The constants are shared static instances, and if the setters modify the bean in place, two reports close together could leave a scenario or ad type on a shared object. Whether reportEvent copies the values straight away decides whether that matters. getScenarioId() could also be empty or null when an impression fires before any show. That case is unchanged here, but it passes straight into the property.

Beyond the two banner managers and ReportEvents, I should search for any other caller of withScenario, withParam, forScenario or withSource, and for any other import of d.b.l0. Any such caller has to move too or the build still breaks. The AdmInterstitialManager referenced by the new class probably reports the same way, and I should check it.

A test should drive showTemplateBanner with TYPE_FIRST_LOADING, 3 and another type. It should assert that the loading-show, loading-start and ready events carry the matching home scenario and ad type "LAST". showBanner and showLoadedBanner need runs with templateMode true and false, and the NoAuto/NonHome events must appear only for false. showLoadedBanner with type above zero must use the fixed home scenarios rather than the passed one. A parallel check on NativeBannerManager should confirm "FB" reaches the same event keys.